Several classes call the toast helper and other framework types by their full package-qualified names inline, for example custom.android.widget.ToastUtil.show in the IACT logout branch. That makes the code noisy and hard to read. Use ordinary imports and short names instead, without changing behaviour.

Today the logout branch of IACTBroadcastReceiver, the one that handles "ACTION_IACT_LOGOUT", shows its "该账号可能在别处登录，请重新登录" message through the fully qualified custom.android.widget.ToastUtil.show and then calls IACTManager.getInstance().logout(). The same long-name style appears in PauseHelper, ToastUtils, Prompt, MessageHelper and a couple of activities, some of which also spell out android.content.Context, View, AdapterView or DialogInterface in full. Nothing is broken. It is a readability problem, so the fix is to import the classes and use their simple names rather than wrap the helper in yet another alias class, since ToastUtils and Prompt already show where that leads.

Before importing a simple name, I check that no other class with that name is imported in the same file, such as a second ToastUtil, View or Context. A clash would make the code fail to compile or silently pick the wrong type. The calls and their arguments stay exactly as they are. A compile plus the existing behaviour of the logout toast and the logout call is enough to verify it.